Across the codebase, SharedPreferences files such as "android_rate_pref_file" and "sortprefv2" are opened with a bare 0 as the mode. That literal hides the intent and trips lint and readability checks. The wanted outcome is that every such call states its file mode by name, with no change in which file is used or how it behaves.

In the rate-prompt check in ActivityHome, the condition reads "android_rate_pref_file" four times: for the agree-to-show flag, the launch count, the install date and the remind interval. Each read passes 0 as the mode argument to getSharedPreferences. RateManager.onAppLaunched and several MediaUtils sort helpers do the same for their files. Context.MODE_PRIVATE is defined as 0, so writing the constant keeps the same file, mode and behaviour while making the intent readable.

I could open the file once into a local and reuse it, since the condition calls getSharedPreferences four times in a row. That would be a broader change, though. I want a mechanical, behaviour-neutral replacement applied the same way in every file, so I leave the structure and the short-circuit order of the condition as they are. Context has to be imported wherever the constant is used. I still need to check that ActivityHome already has that import. No new test is really needed beyond confirming that the build compiles and that the rate dialog and sort preferences still read the values that were stored before.